The preferred-size test for the pure tree graph only checks that the pane reaches the bottom of the widest node. A node that is taller than the others, for example because its icon is large, is never checked. Such a node could be cut off at the bottom of the scroll pane without the test noticing. The test should also prove that the pane is tall enough for the tallest node, wherever it sits in the tree.

Right now the test builds a small tree. Root has children A and B, and a long-named leaf hangs under A. It then asserts that the preferred width and height reach that leaf's box. The height assertion is weak because the wide leaf is an ordinary text node, so its bottom edge probably matches the other nodes on its level. A height computed from a single node or from a fixed row height would still pass. I want a node that is clearly taller than its neighbours, and I want it on a different branch from the wide one. That way width and height are pinned by different nodes.

I keep B in a local so a leaf can hang under it. I build that leaf as an AtTreeNode with an AtTreeNodeObject carrying an ImageIcon of a 10 by 120 BufferedImage, so its box gets its height from the icon. BufferedImage is probably already imported for the rendering checks, so only ImageIcon needs importing. The width assertion stays on the wide leaf, and the height assertion moves to the tall leaf's y plus height, using the same box helper.